When the streaming plugin is stopped and started again, every reconnect to the RTMP server fails because the encoder is already closed by the time the stream header is requested. Each failed attempt must not leave its TCP connection to the server open; otherwise connections pile up for as long as the plugin keeps retrying. We want a regression test that holds this in place.

The failing case comes from a start, stop, start sequence. On the second start, each connect attempt asks for the header and finds the encoder closed. Whatever cleanup the connect path does on that failure is what this test has to check, so I'll confirm that path still closes its socket. The test starts the plugin against the local nginx server, stops it, starts it again, and waits 2500 ms so several retries run. It counts open connections before calling stop, so cleanup done by stop can't hide a leak, and expects zero.

To count connections I read /proc/net/tcp rather than adding a hook to the plugin. After trimming and splitting each row, field 2 is the remote address and field 3 is the state. I match rows whose remote ends in the port as four hex digits and whose state is "01", meaning established. A retry can be caught just after it connects and before it fails, so I take the smallest count over five reads 100 ms apart. A real leak keeps the count above zero on every read. This only works on Linux, and only for IPv4, since /proc/net/tcp6 isn't read. The server URL probably points at an IPv4 loopback address, but that needs a look. I need a Files import for the file read.